If a button command handler throws an exception, that button stops responding for the rest of the session. The application detaches the button's listener while handling a click so a double click isn't processed twice, but it never reattaches it when the handler fails. Separately, copying the client log files when an exception dialog appears fails if the log directory path contains spaces. The button should always work again after its handler finishes, however it finishes, and log copying should work for any install path. Recording of the last-activity time should also go through one consistent path.

In actionPerformed, once the command is known to come from a button, the code calls btn.removeActionListener(this) and then does the work: bldrMgr.cleanUpLastBuilder(), the NonFocusableButton branch, the CMSActionEvent dispatch and fireButtonEvent when the event isn't consumed. Only at the very end does it call btn.addActionListener(this). Any unchecked exception in that stretch, from a builder, a listener or the business-rule handling, skips the reattach. The button stays visible but dead until the screen is rebuilt.

The fix is to wrap everything after the remove in try/finally, with the reattach in the finally block. I'd rather not catch and swallow exceptions here. Callers and the existing exception dialog should still see failures; only the listener state needs restoring. Removing before the try is correct, because the finally only runs once the remove has happened. Returns inside the block, if there are any, also get the reattach, which the current code would skip as well. A test should make a registered listener throw, then fire the button again and check the second event is handled. It should also check that a normal click still dispatches exactly once.

In showExceptionDlg, the copy runs through Runtime.exec with a single string built by concatenating "copyfile.bat" and the two absolute paths. exec(String) splits on whitespace, so a path like one under a "Program Files" directory turns into extra arguments and the copy goes wrong. Passing a String[] of the program name plus each path keeps every path as one argument. I'm leaving the batch file itself and the surrounding catch of Exception alone. How the batch script quotes its own %1/%2 still needs a look, since a space in the path could also break it there.

lastActivityOccured is assigned directly in actionPerformed and editAreaEvent. I'll call setLastActivityOccured(new Date()) in both places so every update of the idle timestamp goes through the accessor. I still need to check that the setter exists and whether it does more than a plain assignment, for example notifying an idle timer.